The redirect servlet currently sends the browser to whatever URL arrives in the path info or query string. Redirects should only lead to this server or to another server that belongs to this installation, and anything else should be refused.

Right now the servlet builds redirectString from the path info plus query string, or from the URL-decoded query string. If that is empty it answers 500. Otherwise it calls res.sendRedirect without looking at where the string points. The other servlets are getting a shared Hosts.check, which tests a host:port pair against the "hosts" context parameter in web.xml. I will reuse that one list here instead of keeping a second one just for redirects. To cover relative destinations, I resolve redirectString against req.getRequestURL() with java.net.URL. If the resolved host:port equals req.getServerName():req.getServerPort(), it stays local and no check is needed. Anything else has to pass Hosts.check.

There are edge cases. URL.getPort() returns -1 when no port is written. So an absolute URL to this same host without an explicit port is compared as "host:-1" against the real port. It would then fail the check unless it is listed that way. A malformed destination makes the URL constructor throw, and that probably surfaces as an error rather than a redirect. Tests should cover a relative path redirecting normally, a listed host:port passing, and an unlisted host raising ServletException.